The manual entry screen's date and value inputs misbehave. The day list only offers as many days as the current month has, so the 31st cannot be picked for a 31-day month while the current month is shorter. A day that the chosen month lacks is silently rolled into the next month. An unparseable date carries on instead of stopping. Picking today can leave a time that is still in the future. On devices whose locale uses a comma decimal separator, the value is uploaded with a comma. Dates should always be real, not in the future, and the uploaded value should always use a dot.

Today the day list is built from the current month. The code sets day 1, rolls back one day within the month and reads the result, so maxDate is the current month's length. It then lists from mDay to maxDate and wraps to 01. If the current month has 30 days and the user picks a 31-day month, the 31st never appears. The picked text goes through formatter, a SimpleDateFormat for yyyy-MM-dd that is lenient by default. So a day the chosen month lacks, such as the 30th of February, quietly becomes a date in the next month. When parsing does fail, the catch only prints the stack trace and falls through, leaving date unset for the comparison and the log line that follow.

I want the list to cover the longest possible month, so I take getMaximum(Calendar.DATE) instead of the rolled value, and I make formatter strict with setLenient(false) so impossible dates are refused rather than moved. A rebuilt list for each chosen month would also work, but it would mean rewiring the picker. Strict parsing handles short months and leap years in one place. In the catch I show a short "日期无效" toast and return, so a bad pick leaves riqi and the label as they were. The comments above the loop should describe the 31-day list.

Once a date is accepted and is not in the future, the time already in shijian_input may still make the combined moment later than now. The obvious case is switching to today with a later time kept from before. I parse riqi plus that time with sdf, compare it against curTime, and if it is later I reset the field to formatTime.format(curTime). A ParseException there is only logged, because the time field may hold text that sdf cannot read. That input is probably checked again when the form is submitted, which still needs a look.

The scale label feeds postData directly. String.format without a locale follows the device locale, so it can produce "1,5". I pin it to Locale.US. Tests should check that the day list runs to 31 for a 30-day current month. They should check that 2023-02-30 shows the toast and leaves riqi unchanged, and that picking today with a later time resets the time to now. Finally, the label should read 1.5 under a German locale.